Maintenance reminders mishandle two cases. An all-electric vehicle is still offered an engine oil and filter change schedule, which makes no sense for it. And when a user makes a custom rule with the same name as a built-in one, such as "Tire Rotation", the built-in rule still drives suggestions and notifications. The user's own interval should replace it, not sit beside it.

Right now Calc.buildReminders takes every built-in rule that passes fits (make, model and drivetrain) and then appends the vehicle's custom rules. So a custom "Tire Rotation" sits next to the built-in one. Because both share one notification id, the built-in one can still fire. I'll collect the custom rules' task names in lowercase and drop any built-in rule whose name matches. For EVs, fits gets a pureEv flag, defaulting to false, that excludes rules marked excludePureEv. Both functions get @JvmOverloads so existing Java callers keep working. The maintenance screen reads its state through HealthState, which decides pureEv from the stored specs' fuel type, "Electric" compared case-insensitively, or else from the lookup result.

The tests should pin both behaviours. The first stores specs with fuel type "Electric" and checks that the schedule still lists Tire Rotation but not "Engine Oil & Filter Change". The second adds a custom "Tire Rotation" at 10,000 mi, while the built-in interval is 5,000 mi. It records a rotation at 30,000 mi and a later record at 34,800 mi, so the built-in rule would be upcoming and the custom one would not. It then checks that neither the reminder check nor the Suggestions tab shows Tire Rotation.